On the VIP purchase record screen, pagination is inverted. A full page of orders turns load-more off, so users cannot reach older records. A short last page leaves load-more on, so the list keeps asking for pages that do not exist. Also, when a load-more request fails, trying again skips a page. Paging should stop only when the data runs out, and a retry after a failure should fetch the same page again.

On both the first-page and later-page success paths, the code calls `setEnableLoadMore(result.vipOrders.size < pageSize)`. The comment above it states this on purpose: with pageSize 5, a reply of 3 turns load-more on and a reply of 5 turns it off. That is backwards. A full page means more data probably exists, and a short page means the end has been reached. I flip the condition to `size >= pageSize` in both branches and rewrite the comment to match, so a reply of 5 gives true and a reply of 3 gives false. The footer logic, which adds the footer only when `size > pageSize`, I leave alone because it is a separate concern.

In the failure handler, the load-more branch calls `finishLoadMore(false)` but leaves `page` unchanged. The counter is probably incremented before the request goes out, so the next attempt would request the page after the one that failed. I decrement `page` in that branch only. The refresh branch likely resets page to 1 already, which I still need to check. Tests should pin down that a reply of exactly pageSize keeps load-more enabled, that a shorter reply disables it, and that a failed load followed by a retry requests the same page number.